The director list screen is hard to read because several names say the wrong thing. The field that remembers the last clicked row is called `temp`. The directors callback names its list `teachers` and its loop variable `t`. The adapter methods take a row position but call it `id`. Anyone reading the click handler or the adapter has to work out what each value means, and the "teachers" wording points to the wrong domain. I want these names to describe what they hold, with no change to how the screen behaves. Similar unclear local names in other screens should be cleaned up in the same pass.

Today the click listener keeps an int field, `temp`, that starts at -1. The field's Javadoc already says it holds the position of the last clicked director row. On each click the listener checks whether that field is not -1, touches the `select_to_join` checkbox, stores the new position and checks the box. The directors request callback receives an `ArrayList<Director>` named `teachers`, adds each entry `t` to `mAvailableDirectors` and notifies the adapter. In the adapter, `getItem`, `getItemId` and `getView` all take an int named `id` that is really the list position: `getItemId` even returns it, with a comment saying the item id is simply the row position.

No logic is wrong here. The names just hide what the values are. I'll rename `temp` to `mLastClickedPosition`, which matches the existing Javadoc and the `m` prefix the class already uses for `mAvailableDirectors` and `mListAdapter`. The callback parameter becomes `directors` and the loop variable `director`. The adapter parameters become `position`, the name BaseAdapter's contract gives them, which makes the `getItemId` comment read naturally. I considered keeping `id` in `getItemId`, since the method returns an id, but the value passed in is a position and only coincides with the id, so `position` is the honest name. I'll keep `getView` structurally as it is, with the same repeated `mAvailableDirectors.get(...)` lookups. Pulling those into a local variable would be a separate change.

Every read and write of each renamed name has to move together. For `mLastClickedPosition` that is the guard, the assignment and the declaration. For the adapter it is each `get` call, including the one passed to `CommonUtils.setUserImage`. Because `temp` is private, nothing outside the class can break. The callback parameter name is not part of the `RequestDirectorsCallback` signature, so the interface needs no change. In the same pass I'll rename `str` to `setIdText` in `CreateClassActivity.doConfirmCreate` and `assignBook` to `exam` in `HomeworkListActivity.onBindViewHolder`. Those are the same kind of local renames, leaving their checks, toasts and the cover-URL building as they are.

Since the behavior is meant to stay identical, a test should pin down exactly that. A fresh screen starts with no remembered position. Clicking a row checks its box and records that row's position. Each row still shows the upper-cased login name as title and falls back to the login name when the display name is empty. `getItemId` still returns the position it is given. A clean compile covers most of the risk, because a missed occurrence of a renamed name would fail to build.